Touch input can reach native code with wrong or garbage coordinates. The touch handler on the GL surface view reads the MotionEvent later, on the GL thread, but by then the framework may have recycled or reused the event. Native code should always get the coordinates of the touch that actually happened, even when the GL thread is slow.

Right now the touch handler turns the action into eventType and keeps it in the final local tmpEventType. It then queues a Runnable on the GL thread. That Runnable captures the MotionEvent itself and calls event.getPointerCount(), getX(i) and getY(i) when it runs. That is after dispatch has returned, and the framework recycles the event after dispatch. If the GL thread is behind, the object may be pooled and reused, so the pointer data is wrong. Copying just x and y into final locals would not work. But events can carry several pointers, so the simplest fix is to take a full copy with MotionEvent.obtain(event) before queueing. The Runnable then reads only the copy and recycles it once the loop ends.

The test should make the GL thread busy with a queued Runnable blocked on a latch. It should then dispatch each event and recycle it straight away, the way the framework does, and release the latch afterwards. It should check that onTouch logs the right type and coordinates on the GLThread, and that the cancel event is still not consumed.